The route flags for chapter three are reached through a `RouteState` class that different files import from different packages. When this activity unites father and son, flag seven has to land in the same shared flag holder that the act six choice handler reads. Otherwise the later branch it decides is wrong.

Today `ChapterThreeActFiveRouteBPartSixActivity` imports `app.story.engine.RouteState` and calls `RouteState.INSTANCE.setFlagSeven(true)`. It does this right after recording the "unitedFatherAndSon" choice. The other handlers use `RouteState` from several packages: `app.story.game`, `app.story.core`, and `app.story`. Their accessor name differs too: they use `instance`, while this file uses `INSTANCE`. So it is unclear whether they all touch one store. The act six handler branches on flag seven or the absence of flag four. That read has to see the write made here.

I'm moving every caller onto one holder, `app.armor.FlagsC`, reached through `instance`. I prefer that to choosing one of the existing `RouteState` packages, because the other shared state (`GameState`, `EgyptApiKt`) already lives under `app.armor`. In this file only the import and the single setter call change. The gem-diff variant logic stays as it is. The remaining callers that are not shown still need a check. A test should set the flag here and then confirm the act six handler takes the tran number 3 branch.